In the sunflower bloomer renderer's two extra render layers, the local variable that holds the freshly baked sunflower model is called `renderer`. It is not a renderer; it is an `EntityModel`. Anyone reading or editing these layers has to stop and work out what the variable really is, and the nearby comments already talk about "a new model". The maiden renderer has the same misleading name in the same pattern. The name should say what the variable holds, the same way in both renderers. Rendering must look and behave exactly as it does now.

Each of the two layers in SunflowerBloomerRenderer first checks its display-condition procedure, such as `SunflowerBloomerNormalDisplayConditionProcedure.execute(entity)`. It then gets a vertex consumer for the layer texture and bakes a new `ModelBloomerSunflower` from `ModelBloomerSunflower.LAYER_LOCATION`. It passes that object to the parent model through `m_102624_` to copy properties, poses it with the two animation calls, and draws it with a white tint and full alpha. The local holding this object is named `renderer`. That clashes with the class we are in, which really is a renderer, and with the comment just above it, which calls it a model. The name is the only problem. The logic is fine.

I'll rename the local to `model` in both layers and change nothing else. Every call keeps the same receiver order and the same arguments. The render type, the overlay from `LivingEntityRenderer.m_115338_(entity, 0.0F)` and the 1, 1, 1, 1 color stay as they are. The code suggests a bigger option: bake the model once and keep it in a field, instead of building it on every call as the comment says happens. That changes behavior and object lifetimes, so it is a separate change and not part of a naming cleanup. I'll also keep the declared type as the raw `EntityModel` for now. Tightening the generics would touch how `m_102624_` and the posing calls type-check, and that is more than this task asks for.

The one real risk with a rename is shadowing. These layers are anonymous classes inside the renderer, so I still need to check that no field or inherited member called `model` is in scope there and used later in the same method, where the new local would quietly hide it. Probably none is, because the parent model is reached through `this.m_117386_()`, but I'll confirm before building. The name is odd but clearly returns the parent model.

TheMaidenRenderer has the same two-layer block with `ModelTheMaiden`, so it gets the same rename. That way the two renderers read alike, and a later search for the pattern finds both. I should also look for other renderers in the project built the same way, so the cleanup doesn't stop halfway. No test can check a local variable's name, so what matters is that behavior stays the same. The project has to compile. Both layers of both entities should still draw only when their display condition is true, and they should line up with the base model exactly as before.